The side drawer on the home screen lists "More" and "Scan a QR code" but gives no way to change the delivery location. Users should be able to tap a "Change location" row in the drawer and land on the same location search that the home header's location row opens.

Right now HomeActivity implements HomeActivityCallbacks and HomeListFragment.RefreshCallback, but it does not implement DrawerFragment.Callback. So the drawer has no host that can handle a location change. The location search already has one entry point: HomeLocationFragment sits in R.id.home_location_container and opens the search through onLocationClicked. I want the drawer to use that same path. I don't want a second route that builds its own intent for LocationSearchActivity, because then the two entry points could drift apart in extras or request codes. So HomeActivity takes on DrawerFragment.Callback, and changeLocation looks up the fragment by its container id and calls onLocationClicked. The cast uses as?, so if the location fragment isn't attached the tap does nothing rather than crashing.

The drawer itself probably still needs a "Change location" row that calls the callback, and that needs a look in the drawer code. The test should check that the drawer shows three rows in order: More, Scan a QR code, Change location. It should also check that clicking the third row starts LocationSearchActivity for a result.